In the action view, each row's image is a dead thumbnail. Tapping the avatar next to an action button does nothing, so users have no way to see the picture larger. Tapping a row's image should open it at a larger size, just as the row's button already responds to taps.

Today, for each row, ActionView sets the button's title, attaches an ActionItemClickListener to the button and loads row's "ImageUrl" into itemView.avatar through activity.imageLoader. The avatar itself never gets a listener, which is why taps on it go nowhere. I want a separate, minimal object that carries only the image's address, filled from that same "ImageUrl". That is cleaner than reusing the actions passed to the button listener, because those describe what the button does, not which picture to enlarge. A new ActionImageClickListener will take the view and that item, mirroring how ActionItemClickListener is built, so the two follow the same pattern.

ActionImageClickListener and whatever screen shows the large image still need writing or checking. That also covers how it handles an empty "ImageUrl", since optString returns an empty string rather than null. A test should confirm that tapping the avatar hands exactly the row's "ImageUrl" to the viewer, and that the button's behaviour is unchanged.